The "more" button's dialog in the download UI builds its alert through unclear, single-letter types and fields (n.a_2, builder.a.f, params.v, params.x), not through the AlertDialog builder API. The goal is readable, maintainable dialog code that behaves the same: a title, the download_music_dialog choices, and the same choice handling.

Right now MoreButtonListener, when the tapped view is iv_more_web, creates an n.a_2 builder and pokes its inner AlertController.a_2 params directly. It puts the music title in field f, loads R.array.download_music_dialog into v, sets the MusicOptionsListener into x, and then calls b(). Nobody can read that without knowing which letter maps to which dialog property, and it ties the code to controller internals. I'll switch to AlertDialog.Builder with setTitle, setItems and show. Those calls probably match what f, v, x and b() did. The items still come from the same string array, now resolved through builder.getContext(), and the listener is the same object, so choice handling should not change.

MusicAdapter.showDeleteDialog gets the same cleanup, using setMessage and positive/negative buttons. The odd imports go away in both files. A test should check that a click on iv_more_web shows a dialog whose title is the track title and whose items come from download_music_dialog. It should also check that picking an item still reaches MusicOptionsListener, and that clicks on other view ids show no dialog.